If the user leaves a page before its data finishes loading, the load callback still runs and tries to update a view that is already gone. This can crash the app. Results that arrive after the page's view is destroyed should be ignored.

Right now BasePageFragment calls showLoading() and then viewModel.loadData(requireActivity(), pageTag), and the callback calls handlePageResult(result) with no check at all. The load is tied to the activity, not to the fragment's view. So if the fragment's view is torn down by navigation, the back stack or a config change, the callback still reaches into the binding. That probably throws, or at least touches a stale view.

My fix is to capture viewLifecycleOwner before starting the load, while the view is known to be live. In the callback I skip handlePageResult when that owner's lifecycle is DESTROYED. Calling viewLifecycleOwner inside the callback would be wrong, because it throws once the view is gone. Capturing it also ties the check to the exact view the load was started for, so an old result won't land on a newer view after the fragment is recreated. I'm not cancelling the load itself, since loadData's contract is elsewhere and still needs a look. I need the Lifecycle import. A test should destroy the view before the callback fires and check that handlePageResult is never called.